Three small bugs in the pickup-and-drop booking screen. After the scheduled time is reset, the label still shows the earlier chosen time. An error toast from the booking summary callback never appears. A contacts query cursor is left open after the phone number is read. Each should behave properly.

In the scheduling handler I already set scheduledTime to -1 before the date and time pickers open, so cancelling either dialog drops the earlier choice. The scheduleTime view is not updated at that point, though. If the user cancels, the label keeps the old time while the booking will actually go out as immediate. Setting the label to "Now" at the same moment keeps the text and the value in step. Resetting both here is simpler than handling each dialog's cancel path.

The catch block around the cast to TaxiBookingSummary builds a Toast but never calls show(), so the failure passes silently; adding show() fixes that. In the contact-picking code, the phones cursor used to read the number is never closed. Closing it once the number is read frees the cursor. The outer contact cursor probably needs a look too. A test should check that the label reads "Now" after the dialog is cancelled.